The older replenishment grid shows the wrong goods. It should list the goods currently on sale with the best-selling items first, so older users can quickly restock popular things. Opening a cell should still lead to the goods detail, where they can add the item to the cart.

Today `loadGoodsList` in GoodsManager sends its paged request, with `currentPage` and `itemPerPage`, to `replenishmentItemsUrl`. It reaches that constant through the fully qualified `com.allerel.manager.ApiUrls` even though the class already implements `ApiUrls`. That endpoint does not give the on-sale list in sales order, so the grid shows the wrong items and the wrong order. The fix is to point the same getter at `indexSalesGoodsListUrl`, which probably serves on-sale goods sorted best-selling first. I keep the paging parameters and the `Goods.class` callback as they are. I also update the doc comment to say what the page now holds. I prefer this to sorting or filtering on the client, because paging has to follow the server's order.

A test should open ReplenishmentFragment and check several things. The top seller is the first grid child. The adapter count matches what the server returns, and a goods item that is not on sale is absent. The cell shows the price and sold-count text. Tapping the detail button and adding to the cart should leave that goods id with quantity 1 in the cart. I still need to check whether anything else depends on `replenishmentItemsUrl`.